When no translation is selected, the Quran list's section headers show stale text and font from whatever recycled view last used them. Instead they should always show the header's default label in the default font, consistent with the default language case, so headers never display wrong content.

In the header branch of QuranAdapter's bind logic, everything depends on viewModel.getCurrentTranslation().get(). When that returns null, the language switch is skipped entirely. The text and typeface are never set, and the existing comment says so: a recycled holder keeps its previous text and typeface, and only the tint further down is refreshed. A header can therefore show another row's label, or an Urdu-style font, once the selection is cleared.

My fix is an else branch on the null check. It sets item.defaultLabel on the ThemedTextHolder's textView and loads the same font resource the default case uses, via FontCache.loadTypeface with resource id 2132017978. I'll check that this id matches the default case before relying on it. I'm keeping this inside the adapter rather than forcing a non-null translation upstream, because null is probably a valid state for the view model. The tint code after the branch stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a header into a holder previously bound under a non-default language, with no translation selected, and assert that the default label and default typeface are shown.